The bookmark code stores collections in raw types: the adapter's entity list, LiveData fields, and question lists. Every read needs a manual cast back to q_b_Entity or String, which clutters the code and hides type errors until runtime. The collections should declare their element types so the compiler checks them and the casts go away, with no change in behaviour.

In q_b_adapter the entities field is a raw List. Both deleteSelectedItems, which walks selectedItems backwards and deletes each bookmark by question, and ViewHolder.bind, which sets the title text, cast each element to q_b_Entity. The raw type probably spreads from the repository and view model, which hold allBookmarks as a raw LiveData. Because of that, observers such as updateBookmarks and loadBookmarksForSubject take Object or a raw List and cast again. I could suppress the unchecked warnings, but that keeps the casts and leaves the types unchecked. The better fix is to declare the real types at the source.

So I am typing entities as List<q_b_Entity> and removing the two casts. I am also typing allBookmarks in the repository and view model as LiveData<List<q_b_Entity>>, bookmarkQuestions as List<String>, and the observer parameters to match. Whatever is passed into the adapter's constructor then has to be a List<q_b_Entity>, so that caller still needs a check. Behaviour should stay the same. Existing tests on deleting and binding rows should still pass unchanged, and a clean compile with no unchecked warnings is the real check.